Several test helper classes each carry their own copy of the same routine: read the rows an adapter-backed list or grid draws and turn each row into its visible text. CameraScreens and SceneRoomScreens both define it, and other screen helpers probably do too. The copies can drift apart, and tests in one area reach into another area's helper just to read list rows. Row reading should live in one shared place that camera, scene and other tests all use, with the behaviour unchanged, so the copies stop diverging.

Right now CameraScreens.rows(AdapterView) walks the adapter, asks each position for a fresh view with getView(i, null, list), and flattens it through text(), which collects the text of every visible non-empty TextView in the view tree, joined by spaces and trimmed. Hidden subtrees are skipped, and a missing adapter gives an empty list. SceneRoomScreens has an identical rows method. The monitor test calls CameraScreens.rows for the learned-code list, including inside the until polling callbacks and the helper that waits for an expected set of rows.

I'm moving the single-argument rows into a shared HomeScreens helper in com.pelmevia.home rather than picking one of the existing copies as the canonical one. Making camera or scene tests depend on each other's helpers would just move the coupling around, and a neutral home-level helper fits lists that show up on the home side too, like the camera list. The timed overload CameraScreens.rows(list, count, millis) stays where it is because it belongs with the until helper. It only delegates its final read to HomeScreens.rows. Dropping the local rows and text leaves the ViewGroup, Adapter and ArrayList imports in CameraScreens and SceneRoomScreens unused, so those go too. Before I delete CameraScreens.text, I still need to check that nothing else in the project calls it.

In this monitor test the change is mechanical. I import HomeScreens and switch every one-argument rows call to it, covering the learn-then-rename flow, the clear flow that expects an empty list, the five-row ordering check, and the waiting helper. The scene tests switch their static import of rows the same way, and CameraListTest gets the same swap. The lock tests are also touched in this round, but only to use SensorScreens.awaitRows and SensorScreens.row instead of LockScreens. They don't involve the shared rows helper.

The behaviour has to match exactly: the same visibility filtering, the same space joining and trimming, and an empty list when the adapter is null or empty. Otherwise expectations such as "Channel 1", "TV remote" or the emptyList after clearing would start failing. The existing tests already pin this down. If the moved helper changed anything, CameraListTest's empty-then-one-camera assertions and the monitor's code-list assertions would catch it, so I don't need any new tests beyond these passing as before.